When sharing a trip by e-mail from the flight summary fails, the screen currently goes to the generic failure handling. The user never sees the server's reason. The server sends a code that is really the tag of a CMS message. That message should appear in a toast, with the raw code as a fallback when the CMS has no text for it, so users see a readable explanation.

Right now the shareTrip observer in FlightSummaryFragment sends Status.Failed to handleFailure. That generic path never uses the server's code, which is a CMS message tag. The forgot-password and boarding-pass share screens are being changed to resolve that tag through a view model's getMessage, so this screen should do the same. I'll get the tag from an HttpFailure's message. If the failure is a NetworkFailure, I'll use its tagMessage instead, and toString as the last resort. Then I'll call bundlesViewModel.getMessage(tag, tag), which probably treats the second argument as the fallback text, so a missing CMS entry still shows the code rather than a blank. The result goes in a long toast, like the success message. I'm reusing the bundles view model and not adding a shareViewModel lookup, so the summary keeps the texts it already loaded. I still need to check that the bundles view model really exposes getMessage.

The observer is attached with viewLifecycleOwner, so it stops when the view goes away. There is a tradeoff. Dropping handleFailure means any special handling it did, such as session expiry, no longer runs here, and I should check whether that matters. A test should start from the launcher, stub the share endpoint to refuse with a code, and check that the toast shows the CMS text for that code. It should also check that the toast is not blank and not the raw code, unless the CMS has no text for it.